On the approved-ads tab of "my ads", tapping the pay button on an order opens the payment sheet, but the sheet does not show the order's price. Choosing Alipay or WeChat there does not go on to pay that order. Users with an approved ad cannot pay for it from the app. The sheet should show the order's price, and picking a payment method should pay that order.

The handler for `R.id.tv_zhifu` builds a fresh `OpenVipBottomPop` each time. It passes the order id as the second string argument and leaves every slot after it empty, so the price slot gets nothing. The `ItemClick` that handles the payment choice (1 for Alipay, 2 for WeChat) is attached once during setup to whatever `openVipBottomPop` refers to then. Later, the pay button replaces that field with a new sheet, and that new sheet never gets a listener, so a tap on a payment method is lost. I think the argument order follows how the VIP screen builds the same sheet. I will pass `getPrice()` in the fifth position and the order id in the last, with "广告" kept as the type.

I would rather not move the listener into the click handler as a new anonymous class each time. Instead I keep a reference to it in a `payClick` field, assign it where it is created now, and call `setItemClick(payClick)` on each new sheet. Something still needs a look: the setup code calls `setItemClick` on `openVipBottomPop`, so that field has to be non-null at that point. A test should open the approved tab with one approved, unpaid order, tap pay, and check that the sheet shows that order's price. It should then pick a payment method and check that the payment goes to that order id.